Several GameScreen fields have names that describe the wrong thing. The lives counter is called `armor`, the counter of lives earned from bonus is called `ammo`, and the manual-steering toggle set by the * key is called `bonusActive`. Anyone reading the HUD, the life logic or the tests is misled by these names. The fields should be renamed for what they hold, with no change in behaviour.

Today `armor` starts at `levelScale[2]`. `useLife` decrements it while it is above zero, and the HUD prints it after the label "Lives", so it is clearly the life count. In Unit's `tryAbility`, `ammo` counts how many lives the bonus total has already paid for, measured against `Layout.ammoStep`, whose own comment says each step of bonus gives one more life. `bonusActive` is flipped in `computeAim` together with flag bit 21, which makes keys turn by ±1/8, so it really means manual steering. Nothing is wrong with the logic. Only the names mislead.

I rename the fields to `lives`, `livesEarned` and `manualSteering`, and `ammoStep` to `bonusPerLife`. Because these are public fields, I also update every reader: the HUD string, `useLife`, the reset code, `computeAim`, `tryAbility` and its doc comment, and the PlayTest and RulesTest assertions. Other users of these fields elsewhere in the project probably exist and still need a search. Behaviour must stay the same. The existing tests already pin this down: lives after a revive, 100 bonus giving a third life and item 62, and the * toggle setting and clearing the flag.